Screens that show the user's books, or that open a preview given only a book id in the intent, have no shared app-wide place to get the user's book collection or the book being previewed. Each screen ends up fetching or passing books on its own. One common owner is wanted so every screen sees the same data.

UserController is already the app-wide holder of the signed-in user and that user's settings, reached through getInstance(Context). It creates the instance lazily, and many screens probably call it. I want a book holder to live next to those, with the same lifetime: it returns the user's collection from the database and keeps the book handed to a preview screen. So I give UserController a field for it and a getter. I create the holder once, inside the same null check that builds the singleton, so every caller gets the same holder.

I build it with the application context instead of the caller's context, so that the singleton does not keep an Activity alive. The holder calls back into UserController.getInstance to get the user id. That works because the instance already exists by the time that call runs. getInstance is not synchronized, unlike the new DownloadController, so it is worth checking that it is only called from the main thread. Screens that currently pass books around still need to switch over. A test should check that getBookManager returns the same non-null object on repeated calls.